When an entity is loaded from a string map and a date field is empty or malformed, the entity silently keeps its old date. The caller's map is also overwritten with an empty string, which fails if the map is unmodifiable. A bad or missing date should leave the field null and leave the caller's map untouched.

Right now Mortgage parses mortgageStartDateTime, mortgageEndDateTime and createTime each in its own try block. When one of them fails, the catch prints the exception and writes "" back into entityMap under that key. The field itself is never touched, so a reused instance carries a stale date from an earlier load, and nothing tells it apart from a real value. Writing into the caller's map is a side effect nobody asked for, and it throws if the map cannot be modified. The fix is to assign null to the failing field in each catch and stop writing to the map. The separate try blocks stay, so one bad date still doesn't block the others.

The same pattern appears in many entity classes, including Role, User, Company, BankAccount and others, and they should all change together. Their comments describe keep-old-value behavior and need rewording. Any code that reads these date fields probably needs checking for null handling. A test should load an instance that already has dates, pass an unmodifiable map with one empty date and two valid ones, and assert that the empty field is null, the others are parsed, and no exception escapes.